The list adapters in the home page, add-ledger, city and search screens pass raw integers (34 and 23) as data-binding variable ids. If the generated binding ids shift, the items silently stop binding their model or click handler. The adapters should refer to the binding variables by name so they stay correct.

Right now HomePageFragment builds its CommonAdapter<Ledger> with the literal 34 as the variable id for the item model and 23 for the click listener, with LedgerItemClickHandler as the handler. Those numbers are probably what the data-binding compiler happened to assign to viewModel and onItemClickListener at some point. But BR ids are regenerated from the set of variable names across all layouts. Adding or renaming any binding variable can renumber them. Then the adapter would set the wrong variable or none at all, and the code would still compile. That is why I want the generated constants and not a hand-kept table of numbers.

The fix is to import com.velnerel.yisanfare.BR and pass BR.viewModel and BR.onItemClickListener. The same literals show up in AddLedgerFragment, in CityActivity's four adapters, and in SearchFragment, where only the model id is passed, so I'll change them all together. The item layouts probably declare variables named exactly viewModel and onItemClickListener, but I still need to check that, or the BR fields won't exist. A quick check is that tapping a ledger row still reaches LedgerItemClickHandler and that the rows render their data.